In an illness record, the discharge fields come out swapped. The discharge diagnosis shows what the server sends as the discharge situation, and the situation field shows the diagnosis. Each field should show its own content so the record reads correctly.

The constructor of MyIllnessRecordInfo reads the server's JSON field by field. It takes "outstates" into out_hospital_diagnoss and "outdigose" into out_hospital_situation, and a comment insists on that pairing. The other keys follow a clear pattern, and "indigose" feeds in_hospital_diagnoss. By that pattern "outdigose" is the discharge diagnosis and "outstates" is the discharge state or situation. The current mapping is backwards, which is why the two discharge fields show each other's text.

I could swap the getters or change their callers instead. That would leave the fields named against their contents, so I will fix the mapping at the source. "outdigose" goes to out_hospital_diagnoss and "outstates" goes to out_hospital_situation. I will also drop the misleading comment. Callers of getOut_hospital_diagnoss and getOut_hospital_situation probably still need a look, in case any of them swapped things back to hide the bug. A test should build the object from JSON with distinct values under both keys and check that each getter returns its own value.